The service interface for model-related endpoints is getting clearer, consistent method names. The artwork model API class still calls the old names for model info, a subdomo's model post list and favoriting. It must use the new names with no change in behaviour, so the project keeps compiling.

Today this class makes three calls. It calls getAIModelInfo with a token-bound service, after an early return when no token is present. It calls getAIArtworkModelPosts with a fixed page size of 20 and a filterMotion that may be null. It calls favoriteAIArtworkModelV2 on a service built without a token and with no early return. The service methods are being renamed across the project, so these call sites have to follow. Callers elsewhere, such as the preselect presenter and the model fetcher, change the same way. The presenter's favorite call also moves from api() onto domoService().favoriteModel, so both favorite paths probably end up on one method.

I could keep the old names as deprecated aliases on the interface. That would leave duplicate declarations for the same endpoints, so I update the callers directly. Only the method names change here. Arguments, token handling and the callbacks (ModelInfoCallback, PostListCallback, FavoriteCallback) stay exactly as they are. A test should pin down that the request paths and parameters are unchanged, including the page size of 20 and a null filterMotion.